The util class `AccountInfo` in pro.util shares its name with the account bean pro.model.AccountInfo. Its own doc comment has to warn readers about the clash. It is really a grab-bag of common helpers: links, app info, phone formatting and quick-register names. It should have a name that says so, so imports stop being confused with the model.

Right now pro.util.AccountInfo holds static helpers: openCustomerService, formatPhone, copyToClipboard, launchApp, getMetaData, openInBrowser, getDefaultProductIntro, plus getUsername/getPassword, which produce random quick-register credentials. Its class comment has to point out that it is not the account bean in pro.model. That means anyone reading `AccountInfo.x(...)` in WebViewActivity, RiskDialog or MobLoginHelper has to check which class is meant. I'm renaming it to CommonUtils and dropping that disclaimer. A rename is better than splitting it into several classes, because the helpers are small and unrelated, and one general home fits them. While I'm at it, getUsername/getPassword become randomUsername/randomPassword. As getters they read like stored account fields, which is exactly the confusion I'm removing.

Every caller has to switch its call sites, and its import where it has one. In this file that means WebViewActivity's customer-service click. Others include RiskDialog, LocalLoginDialog, FloatingPanelDialog's JS bridge, MobLoginHelper, UrlOpener, PhoneListAdapter and OrderInfo. The quick-register callers of the renamed generators probably need updating too. The behaviour itself doesn't change, so a compile of the whole module is the real check. A small test could pin down that randomUsername stays at ten characters starting with a letter, and randomPassword at eight.